The base activity manages the status bar through a helper named e_2, with one-letter methods (a, b, d) that nobody can read or maintain. It should use the readable ImmersionBar API instead. Behaviour stays the same: the title-colored status bar, system window fitting, and cleanup when the activity is destroyed.

Right now BasicActivity.onCreate gets a helper from e_2.a(this), then calls a(true), d(R.color.title_color) and b(). In onDestroy it calls a() when tintManager is non-null. Going by the arguments, these seem to mean fits-system-windows, status bar color, init and teardown, but the names give no clue, so every subclass that touches tintManager is guessing. I'm switching the field type to ImmersionBar and mapping the calls to ImmersionBar.with(this), fitsSystemWindows(true), statusBarColor(R.color.title_color) and init(). Teardown goes through ImmersionBar.destroy(this, null), still guarded by the null check.

Because tintManager is public and its type changes, subclasses that use it break. SplashActivity's onStart is one of them: it calls a(false), passes d.g.a.b_2.FLAG_HIDE_BAR and then b(), so those calls need mapping to the matching ImmersionBar calls. Other callers still need a look. To test, I'd check that the status bar shows the title color with correct window fitting, and that opening and closing activities repeatedly leaves no stale bar state behind.